The query classes reach the database driver through explicit `(SqlDriver)` casts on every listener registration, listener removal and query execution. In some places the cast is applied twice. This happens even though each use already expects a `SqlDriver`. The repeated casts clutter the code, obscure what each branch actually does, and make the listener and execute paths harder to read and review. The driver access should read plainly, with no redundant casts, and behaviour should stay exactly as it is: the same tables observed, the same SQL, and the same identifiers.

In `UserListQuery`, each branch of the listener-add, execute and listener-remove methods wraps `this.database.driver` in a `(SqlDriver)` cast. Each then calls `addListener`, `executeQuery` or `removeListener`, or assigns the result to a local declared as `SqlDriver`. The same pattern runs through the sibling query classes. `BookCharacterQuery` casts a local that is already typed `SqlDriver`. `NoteQuery` nests two casts around `subscriptionManager.driver`. A cast on a value already of the target type does nothing but add noise.

I plan to drop the cast at every driver access and call the methods directly on `this.database.driver`, keeping the `SqlDriver` locals in `execute`. This depends on the `driver` field being declared as `SqlDriver` in the database type. I still need to check that declaration. If it is a supertype, the casts are load-bearing and removing them would stop compilation. That is the one thing that would make the cleanup wrong. The alternative, writing a small accessor that returns the typed driver, adds a name for no gain if the field is already typed.

Nothing else changes. The table names passed to the listeners stay the same: `user_list_item` for kind 0 and `user_list` otherwise. The SQL text, the partition keys and the `SwitchLambda2` loaders also stay as they are. The `listener.getClass()` null checks stay put. No new test is really needed. Existing tests should confirm that each kind still registers on the right table and returns the same rows, and a successful compile confirms the field's type.